Search filtering in SearchActivity strips HTML from note titles and descriptions through an opaque helper, o0.c_2.a. Nobody reading the code can tell what that call does. The same conversion appears in other screens. The search should read plainly as HTML-to-text and behave exactly as it does now.

Right now the filter loop in SearchActivity turns each note's title and noteDescription into plain text with o0.c_2.a(…, 0). It treats a null field as an empty string, lowercases the result, and keeps the note if either field contains the lowercased query. The helper's name says nothing. The same call is spread across the notes adapter, the preview toolbar listener and the PDF exporter. That makes the search logic hard to review and ties it to a name that is unclear. Since the helper appears to take an HTML string plus flags and return something with toString(), I'm replacing it with HtmlCompat.fromHtml and keeping the flag 0. I'm not writing a custom tag stripper, because that would risk handling entities or line breaks differently from the existing conversion.

The null-to-empty guards stay as they are. The lowercase comparison stays as it is. I'll make the same swap in the other places that use the helper, with flag 63 kept in the PDF exporter. In the same pass, ye.i_2 string helpers become StringsKt calls. A test should pin down a few cases. An HTML-tagged title must match on its visible text only. A null description must not throw. Matching must ignore case.